The tire monitor page, along with its sibling tire setting and search pages, refers to every resource by a raw integer literal: view ids in the bindings, layout, drawables, colors and strings. Nobody can tell from reading which tile background, battery icon or toast a number means. Any regeneration of resource ids would also silently point these calls at the wrong resources. I want every such reference expressed through the named resource constants, so the code reads meaningfully and stays correct when ids shift. Behaviour must not change.

Right now TireMonitorFragment binds its nineteen views with @BindView taking bare integers like 2131296430. It inflates its layout from 2131427439 and picks colors and drawables by number inside the per-tire switch. The toolbar click is matched with v.getId() == 2131297055. The logic itself is fine. Pressure and temperature flags choose between two colors. Power falls into one of three battery icons at the 10 and 20 thresholds. The tile background depends on pressureOk && tempOk, with left tiles ("la", "lf") and right tiles ("rf", "ra") using different drawable pairs. The problem is only that none of these numbers say what they are. They are also frozen values that will not follow the resource table if ids are reassigned.

The fix is to import com.dorbevan.controll.R and replace each literal with the matching R.id, R.layout, R.drawable, R.color or R.string field. I am not restructuring the four near-identical switch branches into a helper or a table keyed by tire position, even though the duplication invites it. Folding them now would mix a behavioural refactor into what should be a pure renaming, and would make it harder to check that every literal maps to the right name.

The mapping has to be exact, and the pairs are easy to swap. 2131231091 is the low battery drawable, 2131231092 the medium one, and 2131231090 the high one; the numeric order does not match the level order. The left-side backgrounds are 2131231218 (normal) and 2131231222 (warning). The right side uses 2131231219 and 2131231223. The two colors are 2131099745 for normal and 2131099895 for warning. The drawer toggle strings 2131689862 and 2131689578 become drawer_open and drawer_close, in that order. The shared values need to line up across files: the navigation menu icon 2131231099, the toolbar right text id 2131297055 and the drawer strings. TireSettingFragment and SearchDefaultFragment use the same numbers, so they must get the same names there, ic_toolbar_menu and tv_toolbar_right.

Other files move with this one. The generated TireMonitorFragment_ViewBinding calls findRequiredViewAsType with the same ids, and it throws if a view is missing or has the wrong type. Its ids must name exactly the fields @BindView names, or binding fails at onCreateView. TireSettingFragment and its binding, and SearchDefaultFragment, get the same treatment. Each needs the R import where it is not already present. Further files probably carry the same pattern and need the same sweep.

There are a few edge cases. The names I choose must already exist in the resource definitions with the values the literals held. If a name resolves to a different id, the code compiles but shows the wrong icon or color, which is worse than a compile error. Since the power checks cover every int, each branch keeps exactly one drawable and no branch is left unset. The offline path keeps its toast (now network_check_connection) and the loading hide. The no-data path keeps its toast, now named tire_monitor_no_data.

A test should pin down the visible results rather than the constants. Inflating the fragment should bind all views without a missing-view exception. The tire tiles need checking per position: a left tire with bad pressure gets the left warning background and warning text color, and a right tire with good readings gets the right normal background. Power values 9, 10, 19 and 20 should select the low, medium, medium and high battery icons. Clicking the toolbar right text should open TireSettingFragment.